In ActEdit and GolfMainActivity, the field that seeds the score views is named iStartingScore, which suggests an int. It actually holds a String ("1" in the edit screen, "0" in the main screen). The misleading prefix invites mistakes such as comparing it numerically. Rename it so its name matches its type, with no change in behaviour.

The ActEdit field iStartingScore is a String, "1". onCreate uses it to seed tvEditHoleNumber and tvEditScore. The comment above it says it must equal the counters' starting value of 1. GolfMainActivity has a field of the same name holding "0". There it fills every score and par view, and a string equals against it marks a hole as unplayed. The "i" prefix reads as an integer, which matters most in that equality test: someone could easily write a numeric comparison. I am renaming the field to sStartingScore in both activities, following the "s" convention sPar already uses. Converting it to an int would force parsing and formatting at every call site and would change the string-equality semantics the main screen relies on, so I am not doing that.

This is a pure rename. The values, the comments' intent and the setText calls stay as they are. I need to update every reference in each class and probably check the rest of the project for any other uses. There is no behaviour to test beyond confirming it still compiles and the views start at the same text.